The static setup in ViLazyVerticalGridState builds its child serializers from types that do not match what kotlinx.serialization expects. The item list and the modifier list go through a ListSerializer that takes an extra, unexplained int argument. The sealed ViModifier serializer is a vc90. Its subclass array is typed as CombinedProvider even though it holds KClass values. I want this class to build these serializers from the standard kotlinx.serialization list and sealed-class serializers, as the sibling state and component classes are being moved to. Encoding and decoding of the grid state must stay the same.

Today the static block builds a list serializer for the grid items from ViGridItemSerializer.INSTANCE via `new ListSerializer(itemSerializer, 0)`. It then builds a sealed serializer for ViModifier. That serializer is made from 18 subclass references, obtained with Reflection.getOrCreateKotlinClass and stored in a CombinedProvider array, plus 18 per-subclass KSerializers, and is passed to a vc90 constructor under the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". The resulting childSerializers array has the items serializer at index 0, nulls at indices 1 to 3, and another `ListSerializer(..., 0)` around the modifier serializer at index 4.

The problem is that these pieces do not line up with the library types they stand for. The subclass array holds KClass values but is declared as CombinedProvider[]. The meaning of the trailing 0 passed to ListSerializer is unclear. vc90 is an unclear name for what is plainly a sealed-class serializer. The related classes ViScaffold, ViScaffoldState, ViSuggestionChip and ViFilterChip are all moving to kotlinx's PolymorphicSerializer, SealedClassSerializer and ArrayListSerializer. Leaving this class on the old forms would keep it inconsistent with them and tied to helpers whose behaviour I cannot read off directly.

So I will construct ArrayListSerializer around the item serializer and around the modifier serializer, and create the modifier serializer with SealedClassSerializer. The subclass array becomes KClass[], which is what SealedClassSerializer takes. I considered keeping the local wrappers and only retyping the array. That would leave the odd int flag and the vc90 indirection in place, and the sibling classes would still differ from this one, so I prefer the library constructors. The local declarations still read `ListSerializer itemsSerializer` and `vc90 modifierSerializer`. I need to check that those declared types accept the library instances and are not unrelated classes. If they are unrelated, the declarations have to change as well. The new imports for SealedClassSerializer and ArrayListSerializer go at the top of the file.

Some things must not move. The two parallel arrays have 18 entries each and pair by index, as the comment there says. I will not reorder either one, because SealedClassSerializer maps each subclass to the serializer at the same index. The serial name string stays exactly as it is, since it affects the descriptor. The two singleton modifiers, alignByBaseline and animateContentSize, keep their FlexibleSerializer2 wrappers with empty annotation arrays. The nulls at indices 1 to 3 of childSerializers also stay, because the generated serializer uses those slots to mean "not a list or polymorphic type".

One edge case needs checking. I do not know what the 0 argument to ListSerializer controlled. If it changed how lists are encoded or decoded, for example whether an empty list or a particular collection type is produced, then ArrayListSerializer has to behave the same way. I should compare the decoded collection type and empty-list handling before and after. Duplicate or missing subclass entries would make SealedClassSerializer fail at class initialisation, so the 18-to-18 pairing also has to be correct.

A test should round-trip a ViLazyVerticalGridState through JSON with a non-empty item list and a modifier list that includes at least one of each of the 18 modifier subclasses. It should assert that each modifier's type discriminator and payload survive unchanged, including the two singleton modifiers. It should also cover an empty item list and an empty modifier list. Finally, it should pin that childSerializers has length 5, with nulls at positions 1 through 3.